The SDK version in this file comes from a field on the project's own ArrayUtils helper. Other classes use similar fields under different names, such as sdkVersion or apiLevel. Reads of the platform API level should go through the shared media library utility, so there is one trusted source and behaviour stays the same.

In H265Reader, both the end-of-input flush path and onError copy ArrayUtils.sdkInt into a local sdk before the NAL scanning work. Other classes read the same value through fields with other names, such as sdkVersion and apiLevel, so it is unclear whether they all hold the same number. The media3 library already exposes androidx.media3.common.util.Util.SDK_INT. Pointing every read at that one constant removes the doubt. I could instead merge the ArrayUtils fields into a single one, but that keeps a parallel copy of something the library already owns.

Here the change is an import of Util plus two reads swapped to Util.SDK_INT. Nothing else in the reader should change. The local sdk has no visible use in the lines I'm touching, so I leave it as it is. The neighbouring classes need the same treatment, including their closeQuietly and msToUs helpers. The remaining ArrayUtils users still need a look. A test should confirm that parsing output is unchanged.